When a TreeViewPanel that is already on screen has its tree replaced through resetTree, the new tree does not appear properly. It stays unsized and unpainted until something else triggers a layout. Swapping the tree on a visible panel should immediately show the new tree, filling the panel.

In resetTree the panel builds a fresh JTree with its CellRenderer, wraps it in a new JScrollPane stored in m_treeView, and adds it to the panel. Adding a child to a container that is already showing only invalidates it. Nothing schedules a layout or a repaint, so the new scroll pane keeps a zero size until the frame gets resized or something else revalidates. The fix I'll make is to call revalidate() and then repaint() at the end of resetTree. Revalidate queues the layout, and repaint clears whatever the old component left on screen. I'd rather do this inside the panel than make every caller remember it.

The test shows the panel in a frame and waits until it is showing and has a nonzero height. It then swaps the tree on the event thread and posts an empty invokeAndWait so the queued layout runs first. Finally it asserts that child 0 has the panel's size. That only holds if the panel's layout stretches its single child to fill it, which I expect is the case here.